The audio screens and the playlist manager services open their SharedPreferences files with a bare 0 as the mode argument. The value is correct, but readers have to know that 0 means private access. Every call site that opens one of these preference files should say the mode by its framework name, so the intent is explicit and lint stops flagging these calls. Stored data and behaviour must not change.

In this activity, four places call getSharedPreferences(AUDIO_PREFS, 0): the two methods that persist the shuffle and repeat indicators after updateShuffleIndicator and updateRepeatIndicator, and the getters getRepeatMode and getPlaylistMode. The literal 0 is the numeric value of the private mode, so switching to MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. This class extends SherlockListActivity, which is a Context, so the inherited MODE_PRIVATE needs no qualification or new import here. The PlaylistManager services are different. Their static readStatus and loadStatus helpers take a ContextWrapper, so there I write Context.MODE_PRIVATE and add the android.content.Context import in each file.

I am not touching the surrounding logic. The null checks on prefs and the editor stay as they are, and so does the valueOf behaviour the comments describe, where an unknown stored name throws. The file names AUDIO_PREFS and the per-manager PREFS strings also stay the same, so existing installs keep reading their saved repeat, playlist and status values. Other PlaylistManager variants probably have the same pattern and still need a look, so I will search the project for getSharedPreferences calls passing 0. No new behaviour needs testing. A check that the shuffle and repeat modes round-trip through the preferences as before would confirm nothing regressed.